The interactive app session lets a person click, type, swipe, go back, wait, show and take shots, but there is no way to do a pull gesture on a view, such as pull-to-refresh. A person using the session needs to be able to pull a view by its ID, and the command must be listed in the usage text.

AppSession launches the app under Robolectric through a driver, prints a dump, and then reads commands from standard input one line at a time until it gets "quit". A switch on the first word sends each command to a driver method. "swipe" calls driver.swipe(p[1]). Nothing maps to a pull gesture, so a person cannot trigger something like a pull-to-refresh from the session. The fix is a "pull ID" command that calls a matching driver.pull(p[1]). It follows the same pattern as swipe instead of adding a direction argument to swipe, so the command syntax stays one word plus an ID.

The driver probably has no pull method yet, so I have to add one there, in another file. It needs to resolve the ID the same way swipe does. Both the class Javadoc and the printed "commands:" line have to list "pull ID" so that the help text matches what the session accepts. A missing argument will probably go through the same error handling as swipe, which still needs a look. A test should check that pulling a refreshable view actually starts its refresh, and that an unknown ID fails clearly.